The chart panel code is full of cryptic local variable and parameter names: `sp`, `bh`, `ts`, `as`, `showit`, `cs`, `se`, `ipd`, `c`, `needsRedraw1` and `needsRedraw2`. Anyone reading or reviewing the chart code has to trace each one back to its type or origin to learn what it holds. `needsRedraw1` and `needsRedraw2` are the worst, because they look interchangeable but lead to different actions. The code should read clearly, with every local and parameter named for what it means. Behaviour must stay exactly the same, since this is cleanup to make future maintenance of the chart panels less error-prone.

Going through ChartPanel4, the logic is sound but the names get in the way. In `addSouthComponent` the panel that collects the scroll bar, the strut and the trader toolbar is called `sp`. In `onOpenDashboard` the window config is `bh`, which tells me nothing. In the auto-scroll block the graph settings for the first main key are `ts`, and the fixed-range boolean is `as`. `showit` holds the show-buttons flag. `cs` is the incoming chart settings in `applySettings`. Every indicator parameter is `se`, the indicator graph panel is `ipd`, and contracts are `c`.

The names that actually cause confusion are in the settings-change handling: `needsRedraw1` and `needsRedraw2`. The first is true when the time period differs from the saved settings. The second is true when the primary graph's time settings differ. Both feed the undo-clearing branch, but only the first also triggers `resetView`. With numbered names, that asymmetry is invisible unless you go back to the definitions. I'll call them `periodChanged` and `timeSettingsChanged`, so it reads plainly that the view resets only when the period changed. For the rest I'll use the obvious names: `southPanel`, `config`, `graphSettings`, `fixedRange`, `showButtons`, `settings`, `indicator`, `contract`. The `IndicatorGraphPanel` local is returned as the method's dialog, so I'll name it `dialog`.

I'm doing this by hand rather than with a broader restructuring, like pulling the indicator dialog flow into its own class. The point is readability without any chance of changing behaviour, and restructuring would blur that. Every rename has to stay local. I need to check that none of the new names shadow a field that the method body relies on. In `applySettings` the parameter becomes `settings`. The body calls `getSettings()` and keeps `oldSettings` as a local, so nothing it references by bare name clashes. I should still confirm that the class doesn't use an unqualified `settings` field in that method. `contract` in `onAddContract` and `createIndicatorDialog` needs the same check. Renaming `onAddContract`'s parameter in an override is safe because Java binds overrides by signature, not parameter names. The same holds for `addIndicator(Indicator)`, which implements the abstract method in ChartPanel3.

Edge cases are limited to preserving evaluation. `setAutoScroll(!fixedRange)` must keep the negation. The undo branch must still test `periodChanged || timeSettingsChanged` and still call `resetView` only on `periodChanged`. In `finishIndicator` the usage tracker must still receive the indicator's id whether or not the dialog returned true. In unified settings mode, `showAddIndicatorDialog` and `showEditIndicatorDialog` keep returning false, so no relayout happens there.

The same cleanup should go through the neighbouring chart classes so the naming is consistent. In ChartPanel3 that means the constructor's `m1` and the `e1` exceptions. That constructor parameter becomes `chartWindow`, the same name as the field, so the assignment has to become `this.chartWindow = chartWindow`. Otherwise the field never gets set. Later uses in the constructor that read the parameter directly stay equivalent. ChartSettingsController's `cfg`, `pd`, `update1` and `update2` get the same treatment, and there `this.windowConfig` is needed for the same reason. The execution listener and row handler also have throwaway names like `e`, `b`, `contract20` and `context_`.

Tests shouldn't need to change, because nothing observable changes. The existing chart tests should pass untouched, and a compile of the module confirms no reference was missed. If anything is pinned down explicitly, it should cover the two shadowing assignments: a chart panel built through the ChartPanel3 constructor must have its window set, and the settings controller must have its window config set. A test on the settings-change path should check that a period change resets the view while a time-settings-only change does not.